On the pet choice screen, when loading the next page of the user's pets fails, the list gets stuck. The user cannot get the rest of their pets back without leaving the screen. Tapping the list's footer after a dropped page should request that same page again and append the missing pets. This lets a user with more pets than fit on one page still reach and pick any of them.

PetSelectActivity fills a RecyclerView through a BaseQuickAdapter. It loads pets from app/userPet/list in pages, and the first page holds 10 entries. When the follow-up page fails, the load-more footer probably ends up in its failed state. Either nothing re-requests, or the page counter has already moved past the dropped page, so tapping the footer does nothing useful or skips items. I need to check how the activity tracks its page number and how it reports load-more failure. The page should only advance on success, and the failure should put the footer into its retry state rather than end loading. The other list screens, like the messages list, want the same behaviour, so I'd keep it consistent with how they handle a dropped page.

The test logs in a user, adds 11 pets to their list, and waits for the first 10. It makes the next app/userPet/list call fail, then scrolls to the footer until that failure is consumed. It then clicks the last row, which is the footer, and expects the adapter to reach 12 entries. That total of 12 is meant to pin down that the retry asks for the dropped page rather than the next one.